The two prize-selection subscription flow view models, single and multiple selection, have fallen out of step with the code around them. They import the Kotlin `Unit` and collection helpers from the wrong package. They use the old send-subscription callback type. They override the email accessor under a name the base class no longer declares. The single-selection class also reads the step state directly. Both classes need to build against the current base class and callback API again. The email field observer should fire whenever the email value changes, not only when its validity flips.

Right now the single-selection view model stores an `OnSendSubscriptionData` in `onSendSubscriptionData` and takes the same type as a constructor parameter. It imports `Unit` and `CollectionsKt` from the same package as its project classes, not from the Kotlin standard library. It overrides `getEmailField()` to return `emailField`. At the end of the constructor it registers a `CallbackFunction(this, 0)` on `getEmailField().isValid`. `getCurrentScreen()` reads `this.stepState.get()` and maps `FIRST` to `LOYALTY_SUBSCRIPTION_FLOW_PRIZE_SELECTION_SINGLE`. The multiple-selection class has the same structure, so whatever I do here I do there too.

The cause is probably that the shared parent and the collaborators have moved on. The callback type the flow hands in is now `SubscriptionContextCallback`, and the accessor for the email field model is now declared as `getPromoHeader()`. The `@Override` on `getEmailField()` then no longer matches, and the old imports no longer resolve. The Kotlin `Unit` and `CollectionsKt` belong under `kotlin` and `kotlin.collections`. I still need to check the parent for how `stepState` is exposed. Going through `getStepState()` keeps the subclass working whether the field stays directly reachable or is only exposed through its getter, so I switch `getCurrentScreen()` to that.

I keep the method returning `EmailInputFieldViewModel` and backed by `emailField`. I rename only the method so it matches the parent, rather than adding a second method or changing what it returns. The name is unclear for something that returns the email field, but the override has to carry the parent's name. The field name `onSendSubscriptionData` stays as it is, so callers that read it by name are unaffected. Only its type changes.

The observer source also changes: it watches `getPromoHeader().value` instead of `isValid`. This is a real behaviour change, not a rename. `CallbackFunction` case 0 will now run on every edit of the email text, not only when validity toggles. I need to confirm that case 0 in `CallbackFunction` still does the right thing when it is called more often. The ordering constraint still holds: the accessor reads `emailField`, so registration must stay after the field assignments, and I update the comment to name the new accessor. The multiple-selection class needs the same `Unit` import, type, override and observer changes. Any code that builds either view model must pass the new callback type.

A test should build each view model with a stub callback and set the email field's value. It should then check that the constructor-registered callback reacts on each value change, not only on validity transitions. It should also check that `getPromoHeader()` returns the same email field instance that was passed in, that `onSendSubscriptionData` holds the supplied callback, and that `getCurrentScreen()` still returns the single-selection screen for the `FIRST` step.